Several helpers in the Android utility code use throwaway names like `b`, `temp`, `in`, `h`, `l`, `hst`, `bitmap1` and `i1`–`i3`. These make the code hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In BitmapCompressor, compressUriToFile decodes the stream into a local called `b` and passes it to compressToSize. The file-writing method copies from a ByteArrayInputStream into a FileOutputStream through a 100 KB array called `temp`, with the read count held in `in`. That count name is confusing, because "in" reads like an input stream sitting right next to `input`. I'm renaming them to `bitmap`, `buffer` and `count`. I'm not restructuring anything: the buffer size, the read-until-minus-one loop, the close and the catch-and-print all stay as they are.

The same cleanup applies elsewhere. Constructor parameters `h` and `l` become `handler` and `listener`, which shadow their fields, but `this.` already keeps the assignments correct. The `registerApp` results become `registered`, the zxing hints table becomes `hints`, and `bitmap1` becomes `binaryBitmap`. The onScrollChange parameters get scrollX/scrollY/oldScrollX/oldScrollY, matching the interface's order. This is pure renaming, so no new test is needed. Compiling and running any existing checks should be enough.